The flag-decoding method in ReturnOptions and setState compare against bare numbers (2, 4, 8, 0x10, 0x20, 0) while the rest of the class uses named state values. Readers must decode the bits by hand. The code should read by meaning, with behaviour exactly unchanged.

Today the flag-decoding method sets enabled only when bit 2 is clear. It sets modeFour, modeEight, modeSixteen and modeThirtyTwo from bits 4, 8, 0x10 and 0x20, and every call overwrites all five fields. setState marks stateChanged whenever the new state is not 0, yet the next check already compares against STATE_ONE. Mixing literals and names like this makes the bit layout easy to misread. The comment's example of 20 also has to be worked out by hand. I'll give each mode bit a name and compare the state against a named zero, so both methods match the existing STATE_ONE style.

This is purely a rename, so the constants must carry exactly the same values: 2, 4, 8, 0x10, 0x20 and 0. I'll check whether any of them already exist in the class and define whichever are missing next to STATE_ONE. Bit 1 still has no effect, and the negated test on bit 2 stays as it is. Tests should pin down that 20 enables the class, sets modeFour and modeSixteen, and clears the other two flags. They should also check that a value with bit 2 set disables it, and that setState(0) leaves stateChanged untouched.